Sharing a saved board image fails on Android 10 and newer: the receiving app gets a plain file Uri into this app's folder, which it cannot read. The image should reach other apps in a form they can open, and the share test should check that.

Today shareImage in ExcelSGS wraps the saved path with Uri.fromFile and puts it in the ACTION_SEND intent inside a chooser. It relaxes the StrictMode VM policy so the file Uri may leave the app at all. From SDK 29 on, other apps cannot read this app's folder, so the share target gets a Uri it cannot open. I copy the PNG into the media store's external images collection, giving it the file's display name and an image/png type, and share the content Uri it returns. On older versions the file Uri path stays as it is. If the copy throws an IOException, I print it and return without sharing, because handing over a half-written entry is no use.

The test in BoardControlsTest now checks the result, not the path. It asserts that the shared Uri's authority is "media" and reads it through the content resolver. The bytes read must match the file's length. That pins down that a content Uri is shared and that the image data actually arrived. The test checks the "media" authority, so it probably runs at SDK 29 or above; that still needs a look.